In the user points list adapter, the row holder names its four score fields as if they were editable inputs: editTeam1Expectation, editTeam2Expectation, editTeam1Result and editTeam2Result. They are declared as TextView and bound to the layout ids txv_expectation_1, txv_expectation_2, txv_result_1 and txv_result_2, which are display-only text views. Anyone reading the adapter is misled into thinking the user can type predictions into this row. The fields should be named to match what they are, so the code reads the same as the layout. Behaviour must stay exactly as it is.

Today the OrderHolder in UserPointsAdapter declares four TextView fields with "edit" prefixes. The constructor binds them through findViewById to txv_expectation_1, txv_expectation_2, txv_result_1 and txv_result_2. onBindViewHolder fills them from getTeam_a, getTeam_b, getLive_re1 and getLive_re2. Nothing treats them as editable. The "edit" names are just a misleading leftover, and they clash with the "txv" prefix used by the other text fields in the same holder, such as txvTeam1, txvTeam2 and txviewDate.

I'll rename them to txvExpectation1, txvExpectation2, txvResult1 and txvResult2, following the layout ids one to one. Renaming the ids in the XML instead would mean touching layouts that other code may share, and the ids already say the right thing, so the Java side is the part to change. The fields are private to the inner holder class and are used only in the declaration, the constructor and onBindViewHolder. Those three places are all that need editing. The pairing has to stay exact: expectation 1 gets team_a, expectation 2 gets team_b, result 1 gets live_re1, result 2 gets live_re2. A swapped index would compile fine and quietly show the wrong score.

This fits the general naming cleanup going on in the other adapters. No behaviour changes: the same views are looked up, the same values are set, and the prediction-status handling is left alone. A check should confirm that each view id still receives the same model value as before. Binding a sample object with distinct team_a, team_b, live_re1 and live_re2 values and asserting the text shown in each id is probably enough to catch a mismatched rename.